The feed's Pangle ad card delegate no longer compiles. Its payloads parameter is still typed as a list of non-null items, but the shared feed delegate contract now passes lists whose elements may be null. The ad card needs to match that contract so the feed module builds again.

Right now KickFeedPangleAdCardDelegate declares isForViewType and onBindViewHolder with payloads typed List<Any>?. Its private bindPangleAdData helper uses the same type, and onBindViewHolder forwards payloads to it. The other feed delegates, such as the show-order prompt and post delegates, are moving to List<Any?>?. That probably means the base contract from KickFeedBaseDelegate, or the adapter-delegate library behind it, now hands over payload lists that can contain null entries. An override whose parameter type doesn't match the supertype's no longer overrides it, so these methods break.

I could keep the private helper on List<Any> and cast at the call site. That would be an unchecked narrowing, and it would hide the nullability the base now reports. So I'll widen all three signatures to List<Any?>?. If bindPangleAdData ever reads payload elements, it needs to treat them as possibly null; that needs a look. A compile of the module, plus binding a Pangle item with null and non-empty payloads, should pin this down.